The model classes, including the temperature favorite request body, are annotated for a small custom JSON library (json.JsonField). We want them to carry Gson's field-name annotations instead, so Gson can handle them. The wire keys they send and read must stay exactly the same.

TemperatureFavoritePost takes a session id, a device id and the favorite flag. It labels these fields for serialization with json.JsonField, using the keys "idSession", "idDevice" and "favorite". The other models in the temperature and test packages use the same annotation. Moving them to Gson means each field needs a SerializedName that carries the same key string. Otherwise Gson would fall back to the Java field names such as mSessionId, and the server would get different keys.

I could set a Gson FieldNamingStrategy that strips the "m" prefix. That would still not produce "idSession" from mSessionId, so explicit per-field annotations are the reliable choice. The constructor and field types stay as they are.

I still need to check where the request bodies are serialized, and whether the old json package and its serializer can go, since further files change too. A test should serialize TemperatureFavoritePost with Gson and assert the three key names and their values.